The home screen components and view bindings refer to several layouts by short names, such as badge card, card image, info text, progress bar, root frame, slider screen and user browse. The shared `StringIds` lookup has no ids under those names, so those references cannot resolve. The components need these ids so they compile and inflate the right app layouts.

`StringIds` today only holds numeric constants like `stringLX`, `stringLY` and `stringLZ`, and these carry no meaning. The home components expect names such as `badgeCard`, `cardImage`, `infoText`, `progressBar`, `rootFrame`, `sliderScreen` and `userBrowse`, and none of those exist. I will add each one as a field pointing at the real layout in the app's `R.layout`, for example `R.layout.badge_card`. I will not hardcode more integers, because literal ids go stale whenever resources are regenerated. That follows what is happening in `ColorIds` and `IdIds`, and bindings that now import the app's `R` directly. Because of that, these fields cannot be compile-time constants. Any code that uses them in a `switch` or an annotation probably needs a look.

The same name `progressBar` also exists in `ColorIds` as a color. That is fine because they live in different classes, but callers must pick the right class. Each of these layouts must actually exist in the app module, or the build fails. A test should inflate a component that uses these names, such as a badge card, and check that its expected child views are present.